The list of per-process memory sizes in ProcessMemoryHandler is called `lng` in both the message handler entry point and in `aggregateMemory`. The name is cryptic. It tells a reader only that the list holds longs, not what the values mean. That makes the AVG, MAX and MIN branches harder to read and review. The variable should have a name that says it holds memory sizes. The handler's behaviour and results must stay exactly the same.

The handler gets the aggregate type from the message parameters and gathers memory sizes through `collectMemorySizes`. It then passes the list to `aggregateMemory`. That method loops once to build sum, min and max. It then switches on the aggregate type. AVG divides the sum by the list size as a Double, or returns 0.0 when the list is empty. MAX and MIN fall back to 0L when the list is empty. SUM returns the sum directly. Throughout all of this the list is named `lng`, which is only a shorthand for its element type.

I'll rename it to `sizes` in both places: the local variable in the handler method and the parameter of `aggregateMemory`, with every use in its body. That covers the for-each loop and the `isEmpty()` and `size()` calls in the AVG, MAX and MIN branches. The loop variable `l` and the unboxed `size` stay as they are. A fuller cleanup of the method, such as the `toggle` locals or the boxed `new Double`, is a separate concern. Mixing it in would make this harder to verify as a pure rename.

Both variables are local, so nothing outside the file depends on the names. The empty-list guards and all arithmetic stay untouched, so results are identical. Existing tests, if any, should still pass. A useful test would pin the AVG, MAX, MIN and SUM outputs for a non-empty list and for an empty one.